Several places in the game build strings by chaining StringBuffer appends: the lives and score text on the playfield, the debug lines printed on collisions, and the exception messages in the catch blocks. It is hard to see at a glance what text is produced. I want them written as ordinary string concatenation so the text reads the way it appears on screen or in the log. Nothing visible should change: the same characters, the same order and the same draw positions and anchors. The same cleanup applies to the shared game base class and the sound class.

Right now every message in GameScreen except "new game() ok" is built with a chain like new StringBuffer().append(...).append(...).toString(). This covers the "in create of maindisplay" and "in MainDisplay's keypressed" logs, the lives counter drawn next to mouseImage, the score line drawn at x 88 with anchor 17, and the "keii" and "pos" collision traces. The chains work, but the call noise hides what each string says. For drawString calls that matters, because the text is the point of reading that line.

The plain + operator on a String compiles to the same kind of buffer building, so I get identical output with much less to read. The other option the code hints at is a small shared helper for the "exception plus context" log pattern. These strings are all different and each is used once or twice, though, so a helper would add indirection without removing much. I'm keeping to concatenation. I'm also keeping every message exactly as it is now, including the missing space before "in" in GameScreen's messages and the existing "int new game()" wording. This is a readability pass, not a wording change.

The real trap is operator precedence. In the collision traces the old code appended the sum this.player.position.y + this.player.getCurrentHeight() as a single value. Written naively after a string literal, + would turn that into two separate numbers glued together. So that sum must be in parentheses. The same applies in GameBase, where the level title adds one to this.level before placing it between the two characters. For the lives text, String.valueOf(super.lives) followed by "x" becomes super.lives + "x". Because "x" is a String, the whole expression is still a string concatenation. Whatever numeric type lives has, it prints the same way String.valueOf would. For e.toString() + "...", the left side is already a String, so nothing changes there.

The same pattern exists in GameBase, in the run() and submitScore() logs, the best-score and score lines, and the level title. It also exists in Sound's constructor, setMusic() and reset(). I'll convert those in the same pass so the codebase uses one style. The catch blocks keep their structure. Only how the argument to println is built changes. No draw coordinates or anchors move.

A test should pin down the produced text rather than the mechanism. The score line should still read the prefix followed by the score value. The lives text should be the number followed by "x". The level title should show level plus one, not the level followed by a literal 1. The collision traces should print the summed bottom edge of the player, then a comma, then the item's y. If drawString output can't be captured easily, checking the concatenated expressions in isolation with sample values is enough to catch a lost parenthesis.